The settings dialog's playlist-URL handling is hard to read. In one method, a variable named "url" actually holds only the domain name, and a second, unrelated "url" (the provider web page link) is declared inside a nested click handler in the same method. The intent variable there is named "i1". Please clarify these names so the code says what it does, without changing any behaviour.

In checkKeyForUrl, when the app is online, the local "url" is the result of OTTPApp.getDomainName on the normalized playlist URL. It is used to cut mPath out of the full URL, as everything after the domain plus one character, and to build the RestAdapter endpoint from the parsed scheme, "://" and the domain. Further down the same method, an anonymous DialogInterface.OnClickListener declares its own String "url" for the provider page and opens it with an Intent called "i1". Java accepts the inner declaration, but two "url" variables with different meanings in one method invite mistakes, and the outer one is misleading because it is not a URL at all.

I am renaming the outer variable to "domain" and "i1" to "intent", and leaving the inner "url" as it is, since that one really is a URL. I am deliberately not restructuring the method, for example by caching the repeated normalizedUrl(...) calls, so that this stays a pure rename with identical control flow, null check, substring offsets and endpoint string. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that mPath and the endpoint come out the same for a sample playlist URL, and that the provider link still opens from the dialog.